Requests sent with our HTTP client hang against HTTP/1.1 servers that keep connections open by default. The client reads the response until the stream ends, but the server never closes the connection after replying. A simple GET to such a server should come back promptly with its status and body.

HTTPRequest's constructor sets the method to GET and stores the uri. The request line says HTTP/1.1. The only header I see it handle explicitly is Host, through setHost. Under HTTP/1.1, persistent connections are the default, so a compliant server writes its response and then waits for the next request. HTTPClient probably reads the response to end of stream, so it blocks until the server or a timeout gives up. I could teach the client to honour Content-Length or chunked framing. That is a larger rewrite of the reading path. The smaller fix is to ask the server to close after responding by putting "Connection: close" into headers in the constructor. I also add a HEADER_CONNECTION constant next to HEADER_HOST and leave a comment saying why.

I still need to check that headers is initialised in HTTPMessage before the constructor body runs. I also need to check that a caller can still override the value if they want. The test should use a plain server socket that only closes after the response when the request carries "Connection: close". The client must then return status 200 and body "ok" within the timeout.